The user-settings layer does not build. IUserSettingsHelper declares no members, yet callers such as the sync interactor and the notify-drug remote source read region name, region code, token and login state through it. Several callers also use property-style names or fields that the helper does not have. The data-store calls in the helper do not line up with the data-store facade either. The helper's public surface should be reachable through the interface with one consistent set of method names, and the project should compile again, while each setting keeps the same storage location and behaviour.

Right now UserSettingsHelper implements IUserSettingsHelper, but the interface is empty, so none of the helper's functions are part of any contract. It stores the data-store facade in a private field named dataStore. For region name, saving a region, clearing user data and the notification flag, it casts that field to DataStoreFacadeBase and calls saveRegionName, setNotificationsEnabled, getString and remove. Callers that only hold the interface, like SyncUserDataInteractorBase, cannot reach getRegionName, getRegionCode, isLoggedIn or getToken. They also use property forms such as regionCode, token and isLoggedIn, which the helper never defines.

The cause is that the contract and its implementation have drifted apart. I am giving IUserSettingsHelper the members callers actually use: setCardId, getCardId, getRegionCode, getToken, isLoggedIn, getRegionName, saveRegion and setNotificationsEnabled. In the helper, each of these gets override. Callers switch to the function forms. I could have added Kotlin properties to the interface so the existing property-style call sites keep working. The helper already exposes plain get functions, though, and three of the members callers use are suspend, which cannot be properties. So one style of functions is the consistent choice. getUserName and clearUserData stay off the interface because none of the callers I am fixing need them through it.

In the same pass I rename the constructor field from dataStore to dataStoreFacade and make it public. DataStoreFacadeBase now exposes its own underlying DataStore as a public dataStore. Keeping the same name for the facade in the helper would invite confusion between the two. RestAndBffSwitchingHandleBase already casts to UserSettingsHelper and needs sharedPref rather than a nonexistent preferences field. Making the facade public follows the same pattern, probably so similar callers can reach it. The casts to DataStoreFacadeBase inside the helper stay as they are for now. DataStoreFacade is gaining saveRegionName, setNotificationsEnabled, getString and a vararg remove, and those names and signatures have to match what the helper calls. That is why the base class renames saveString, saveBoolean and saveInt, and changes remove to take vararg keys, which fits the two-string call in clearUserData.

There are a few edge cases. getRegionName returns String?, so the sync interactor's check for a missing region has to be isNullOrEmpty, not isEmpty. Otherwise a null name would never trigger the default region. isLoggedIn keeps its rule: token or REFRESH_TOKEN must be non-empty, and user_login must be non-empty. getRegionCode keeps lowercasing non-empty codes. saveRegion with null still sends an empty name to the data store. The notify-drug request builder also needs its field names brought in line with the request entity. Whatever else the helper's unshown callers reference through the interface still needs a look.

Tests should pin down a few things. The sync interactor should save the default region when getRegionName returns null or an empty string, and skip it otherwise. It should read getRegionCode only after that save. isLoggedIn should be true only under the token/REFRESH_TOKEN plus user_login rule. clearUserData should remove ORDER_COUNT and NOTIFICATION_COUNT from the data store.